The resource list screen's swipe-menu code is written against types with unclear names (`b.P.a.q`, `b.P.a.r`, `b.P.a.k_2`, `b.P.a.m_2`, `b.P.a.p`). It calls single-letter builder methods like `.b(id).a(title).h(...)`, so nobody can tell which call sets the background, text, colour, size, width or height. The same pattern appears in several other fragments. I want this screen to use the readable SwipeRecyclerView API (`SwipeMenuCreator`, `SwipeMenuItem`, `OnItemClickListener`) with meaningful method names. Swipe buttons, item clicks, menu clicks and the delete/close-menu flow must behave exactly as they do now.

The fragment builds its swipe buttons in `buildSwipeButton`. It measures the title at 16sp, adds 24dp of padding, and chains six calls on a `b.P.a.r` instance. The fields `swipeMenuCreator`, `itemClickListener` and `itemMenuClickListener` are typed as `b.P.a.q`, `b.P.a.k_2` and `b.P.a.m_2`. `confirmDelete` and `confirmRemoveFolder` take a `b.P.a.p` bridge and close the menu with `menuBridge.a()`. None of these names says what it does, which makes the swipe code hard to maintain.

The recycler view is already called through `setSwipeMenuCreator`, `setOnItemClickListener` and `setOnItemMenuClickListener`. Those match the `com.yanzhenjie.recyclerview` API, so I can type the fields against that library's interfaces. In the builder, the mapping has to be exact and keep the same arguments in the same order:
- `b` becomes `setBackgroundColor`
- `a` becomes `setText`
- `h` becomes `setTextColor`
- `j` becomes `setTextSize`
- `l` becomes `setWidth`
- `d` becomes `setHeight`

The other fragments that build swipe menu items (course resources, class management, student list, the schedule menu creator) should follow the same mapping so the screens stay consistent. The last call passes `Color.WHITE`, which is -1, as the height. I keep that value so nothing changes visually; the constant name is odd and worth a separate look.

The menu-click listener needs more thought. `ResourceItemClickListener` hands its bridge into `confirmDelete` and `confirmRemoveFolder`, and those only need to close the menu. I could type everything directly against the library's `OnItemMenuClickListener` and its bridge, as the class management and student list fragments do. Instead I'd rather have a small app-side `app.widget.swipe.SwipeItemClickListener` with a `SwipeMenuBridge` that exposes `closeMenu()`. The delete helpers then depend only on an app type with one clear method. A static `SwipeItemClickListener.toLibrary(...)` adapts it at the point where it is passed to `setOnItemMenuClickListener`. The course resource fragment uses the same adapter for its menu listener, so the two screens share one shape.

Other code has to change too. `ItemMenuBuilder`, `ItemClickListener` and `ResourceItemClickListener` must implement the new interfaces, and their callback method names change; for example, the creator's `a` becomes `onCreateMenu`. The static `buildSwipeButtonStatic` accessor now returns `SwipeMenuItem`, so its callers, probably `ItemMenuBuilder`, need a look. The adapter and bridge wrapper themselves need to exist in `app.widget.swipe`.

There are a few edge cases. In `confirmRemoveFolder`, `menuBridge` can be null, and the null check before `closeMenu()` must stay so callers that pass no bridge still work. The folder check on cataid "100000017", which routes to `confirmRemoveFolder`, is unchanged. The `toLibrary` adapter must carry the library's adapter position and menu item through, and must wrap a bridge that actually closes the open menu. Otherwise folders would open their detail with the swipe menu still showing.

A test should pin down several things. A button built for a given title should have white text at size 16, the chosen background, a width equal to the measured text plus 24dp, and a height of -1. Tapping a menu item through the adapted listener should reach `ResourceItemClickListener` with the correct position and direction. When an empty folder is removed, `closeMenu()` on the bridge should be called once, and a null bridge should not throw.